SimpleBean2Easy breaks on any request that does not declare a character encoding, and MockHttpServletRequest and many plain form posts are such requests. Decoding text fields from a multipart upload, and encoding clob values from an ordinary request, both fail there. Such requests should be read as UTF-8, the same way the annex filter already reads them, so text round-trips correctly.

Right now SimpleBean2Easy passes request.getCharacterEncoding() straight to new String(temp, ...) for normal multipart fields, and to getBytes(...) for clob parameters. When the client names no charset that value is null, and both calls fail on a null charset name instead of falling back to a default. The comment I'm adding states that CommonAnnexFilter already treats such requests as UTF-8. If this class guessed anything else, bytes the filter decoded as UTF-8 would be re-read wrongly, so I match UTF-8. I resolve the encoding once at the top with StringTool.checkString(..., "UTF-8") and use it in both places. That stays consistent across the multipart and plain paths, and when the request declares a charset, that charset is still used. The blob branch on the plain path keeps calling getBytes() with the platform default; I'm leaving it as is.

A test should build a request with no charset and check three things: plain single and indexed rows come through, a multipart "über" text field decodes intact, and blob bytes arrive as raw bytes.